When an RTS player requests drone assistance for a placement batch, the server sends the client the build sites, but nothing visible happens on the client. The client's drones should fly to those sites and be drawn, so players can see that the assist is working.

Today the RtsDroneAssistTest only checks the sites payload that reaches the client: the player id, the item id (bronze) and the single site at 3, 64, 4. After that it goes straight to startPlaceBatch. Nothing on the client acts on those sites, so no drones are spawned, moved or drawn, and the test has no way to notice that. The missing piece is client-side behaviour: something that consumes the received sites, moves drones toward them over ticks, and renders them. I probably also need to register a renderer for the drones, much as the builder block's renderer is being registered.

For the test, I tick the server 20 times so the drones have time to travel toward the site. Then I call Minecraft.getInstance().render so the drawing path actually runs in the test environment, and I note in a comment that nothing currently gets drawn. That way a render-time exception shows up in the test. Then the existing startPlaceBatch call and server shutdown follow as before.